The SDK code is hard to read in small, avoidable ways. Version checks compare SDK_INT against bare numbers such as 19 and 24. Some names are misleading or misspelled, for example a permission request code in the web screen whose name says "camera" even though the permission requester takes any permission. This is a readability cleanup across the SDK, including the web activity. Behaviour should stay exactly the same.

In WebActivity, requestPermission(String permission) takes any permission string, but it always passes PERMISSION_REQUEST_CODE_CAMERA. The same constant is the one checked in onRequestPermissionsResult. The name implies the code belongs to the camera case only, which misleads anyone who adds another permission request. I'll rename it to a neutral PERMISSION_REQUEST_CODE and keep the value 2019111, so both the request and the result check still agree. The image-capture path also picks between FileProvider.getUriForFile and Uri.fromFile using a literal 24. I'll write that as Build.VERSION_CODES.N, which the M check just above already does in the same style. The comparison stays >=, so the boundary doesn't move.

The same sweep covers the other files. The literal 19 becomes VERSION_CODES.KITKAT in the immersive-mode code, next to the comment that says the flag exists from API 19. Truncated or unclear parameter names are fixed, and a hard-coded login URL used as a cancel tag becomes a constant. I'm not adding a second request code or splitting the result handling by permission. That would change behaviour, and the goal is naming only.

Every reference to the old constant name has to be updated or the build fails, so I'll search the project for it. There is no runtime change to test. A build plus a quick denial path check, where a denied or empty result still calls restoreUploadMsg(), is enough.